Every emoji store method in the group view model (listing packs, recommendations, pack detail, adding or removing a pack, liking an author, the user's own packs, and re-sorting them) repeats the same three steps: make a fresh LiveData, hand the service a callback that fills it, and return it. The repetition is easy to get wrong when another emoji call is added, and it hides the one line that actually differs. Each method should say only which service call it makes and what type it expects back, with behaviour unchanged for callers and screens.

Today each public emoji method in GroupViewModel builds its own MutableLiveData of OperateResult, passes emojiCallback(result, SomeBean.class) to the matching AppServiceBase call, and returns the LiveData. emojiCallback is a static helper that returns a SimpleCallback of String. Its doc comment says the emoji server answers with code 1 plus data, and anything else, or a reply that cannot be read, is a failure. Its onUiFailure sets an OperateResult of -1. The parsing is already shared. What is still repeated seven times is the LiveData setup around it.

The cause is that the helper only produces the callback, so every caller still has to own the LiveData. The straightforward fix is to move that ownership into the helper too. It would create the LiveData, hand the callback to whatever service call the method names, and return the LiveData. Each method then shrinks to one return statement that passes the bean class and a lambda around the AppServiceBase call. I'll name the helper emojiCall. It takes the Type and a Consumer of SimpleCallback of String. The generic T is inferred from the method's return type, as it is today from the result argument.

I considered keeping emojiCallback and adding a second helper that creates the LiveData. That still leaves two pieces for every method to wire together. A small custom functional interface would avoid java.util.function. But Consumer states the shape exactly, and a new interface would be one more name for no gain. One thing still needs a look: Consumer needs Java 8 library support on Android, so I must check this module's minSdk or desugaring settings. If neither covers it, a local one-method interface is the fallback.

Ordering should not change. Before, the LiveData was created, the service call was made, and then it was returned. The helper does the same three steps in the same order. So if a callback ever fires synchronously, setValue happens before any observer attaches, which is the same behaviour as now. The success and failure bodies of the anonymous callback stay as they are, so the code-1 check, the unreadable-reply handling and the -1 result on failure do not change. Only where the object is created moves. The Object.class uses in likeEmojiAuthor and sortEmojis infer T as Object, the same as before.

Nothing else should need to change. The public signatures and return types stay the same, so the activities that observe these LiveData values are untouched. The import of Consumer is the only new dependency in this file. I'll reword the helper's doc comment so it says it makes the call and interprets the reply, since it no longer just returns a callback.

For tests, the emoji store Robolectric tests should cover each path through the helper. Searching by name should fill the results list from moreEmojisRecommend. A search after the server is stopped should surface the failure result, which the search screen shows as "暂无数据". Opening a pack's detail should show its icons and its add state. Liking the author and taking the like back should flip the label and update the like count on reopening. Those tests pin down that success still carries parsed data of the right type, and that failure still arrives as a result the screens treat as an error.